The rule for which API failures are retried (429 and 503) is written out twice: once in the retry filter and once in the Retry-After wait. The two copies can drift, so that we retry without honouring the server's wait, or the reverse. There should be one definition that both places use.

Right now the wait helper in ApiRetryAfter walks the cause chain and, on the first WebClientResponseException whose raw status is 429 or 503, delays by the parsed Retry-After header. Separately, the retry filter in FafApiAccessor checks the same two statuses, but through getStatusCode().value(). The two places express one policy in two forms. If someone adds a status to one and forgets the other, retries either fire with no wait or get a wait that is never used. I'm pulling the status check into a static isRetried(WebClientResponseException) on ApiRetryAfter, keeping getRawStatusCode, and pointing both the cause-chain loop and the Retry filter at it.

Behaviour for 429 and 503 should not change. The filter still looks only at the top-level error, not at the cause chain. Both status accessors should give the same numbers for these codes, but it is probably worth a quick check. A test should show that isRetried is true for 429 and 503 and false for other statuses, for example 500 or 401.